When the notification channel database is upgraded to a newer schema, rows saved under the old schema are lost whenever the new table has columns the old one lacked. The copy step then fails and is only logged, and the old data is dropped. Existing channels should survive an upgrade, carrying over every column both versions share, with new columns left at their defaults. Also, if the upgrade fails badly, the fallback of dropping and recreating an empty table should actually be saved rather than silently undone.

Right now `upgradeTable` starts a transaction, renames the table to `DATABASE_TABLE + "_temp"`, calls `createTable`, and then calls `getColumnNames(db)` to get the column list. That list probably describes the freshly created table. The list is used on both sides of the INSERT … SELECT from the temp table. If the new schema adds a column, the SELECT names a column the temp table doesn't have. The INSERT throws, the exception is only logged, the temp table is dropped, and every existing row is gone. That is the whole data-loss bug. The copy has to use only the columns the two tables share.

I'll call `getColumnNames(db)` once before the rename to capture the old table's columns and once after `createTable` for the new ones. A small `commonColumns` helper keeps the new columns that also appear in the old list, in the new table's order, joined with commas. Columns that were dropped from the schema fall away, and added columns take their defaults. If either list is empty, the helper returns null, and the existing `TextUtils.isEmpty` guard skips the copy.

The matching is a plain string comparison after splitting on commas. I should still check that `getColumnNames` joins without spaces and keeps the same case for both tables, or the intersection could come up empty.

Separately, the recovery branch, probably the outer catch, drops both tables and recreates an empty one. It never marks the transaction successful, so `endTransaction` likely rolls that back. I'll call `setTransactionSuccessful` there. Tests should check that rows survive an upgrade where the new schema adds a column, and that a forced failure leaves a committed, empty, correctly-shaped table.